The backup-set API tests have no way to send a text/xml request body to the server. UpdateBackupSet takes the new settings as XML in the body, so its handling of schedules, filters, retention and commands can't be checked end to end. Tests should be able to send such a body.

The test server helper today only makes parameterised calls. The api method builds "/api/" + name + ".do" and hands the parameters to call, which returns a Reply. None of that lets a test write a request body, and the backup-set tests need to hand UpdateBackupSet a profile fragment: source, schedules, filters with escaped patterns, retention policy, pre- and post-backup commands. So I'm adding a static post(path, body) next to api. It starts the server if needed and opens a connection to "/obs" plus the path, with the query string carried in the path. It sends the body as UTF-8 with Content-Type text/xml and returns the reply text decoded as UTF-8.

I keep it apart from call rather than stretching call's parameter varargs to hold a body. Calls that use query parameters stay untouched. It returns only the text because the tests compare error and result strings. One catch: getInputStream throws on an error status, so replies like the null-LoginName error must come back with a success status, and the tests will show whether they do.